Tapping or long-pressing an item in the sub-column list sometimes reports the wrong item after rows are removed or moved, because the position passed to the listener is stale. Click and long-click should report the item's current position, the same way the delete icon already does.

In onBindViewHolder, when mListener is set, the item view's click and long-click listeners capture the bind-time `position` parameter in their closures. RecyclerView does not rebind surviving rows when an item is deleted or moved with notifyItemRemoved or notifyItemMoved. So after the delete icon removes an earlier row, a later row still carries its old index, and the listener reports a neighbour or an out-of-range position. The delete icon's handler avoids this because it reads the position at click time. I want the same here: call holder.getLayoutPosition() inside each onClick and onLongClick, and reword the comment to match.

I am choosing getLayoutPosition because it is what the delete icon uses, so every handler in the adapter agrees. I still need to check which one the delete icon really calls. If it uses the adapter position, I should follow that, and keep the reasoning consistent either way. During a pending layout the position can be RecyclerView.NO_POSITION, and callers should probably tolerate that. The long-click handler still returns false, so a long press also triggers a click, and both callbacks now receive the same current position. A test should delete an earlier item, then click a later one, and assert that the reported position matches that item's current index.